In the date-picker field, and in several task screens such as the QR code, acknowledgment and card-or-cash payment views, the outer column jumps straight to its new height whenever its content changes. That happens when an item is enabled or disabled, or when an optional section appears or goes away. The jump looks abrupt and is hard to follow. The wanted result is that these containers smoothly animate their size to the new content, so that layout changes read as a transition rather than a snap. It should look the same on every affected screen.

Today the date-picker field builds its outer column's modifier in layers. It fills the width, adds edge spacing and item spacing through BrightnessConfiguration.IconCompatParcelizer, and folds in the item's enabled state through ModifierAlphaKt.applyEnabledState. It then passes the result to LauncherApps.IconCompatParcelizer with null and 3. What that wrapper does is unclear from its name, but it is probably not a size animation, because the column still jumps. So the cause is that nothing on the outer modifier animates size changes, even though this modifier is the natural place to do it.

I am replacing the wrapper with Compose's own animateContentSize, called through the defaults helper AnimationModifierKt.animateContentSize$default. I pass null for the animation spec and for the finished listener, and a mask of 3 so both take their default values. I could instead wrap the content in AnimatedVisibility or write a custom transition, but animateContentSize stays a single modifier call. It keeps the order the same: spacing, then the enabled state, then the animation as the outermost layer. The measure policy, arrangement and alignment do not change. The LauncherApps import becomes unused here, so I remove it and import AnimationModifierKt instead.

The same swap has to happen in every place that uses this pattern. That covers the QR task, the acknowledgment task, CardCashPayment in several places and CardCashTaskKt, and the rest still need a look. A test should pin down that toggling isEnabled, or toggling the optional content, moves the column height through intermediate values rather than jumping. It should also check that the final measured size matches the size the column had before this change.